The SMS/settings persistence code in AndSms talks to the record store through single-letter names: a class `a` in `javax.microedition.b`, and methods `a`, `a(1)`, `b()`. Nobody can tell what opens, reads, adds, overwrites or closes a record without chasing definitions, and the same opaque names leak into the test fixture and the MIDlet startup code. The persistence code should read in the standard MIDP record-store vocabulary, so it can be maintained and reviewed. Its behaviour should stay exactly as it is.

Today `readSmsData` opens the store named by `STR_RMS` without creating it. If the store exists, it reads record 1, decodes the flags (ending with `showRateOnce` and `B_SHOW_ADMOB`) and closes the store. The store is closed only when record 1 was non-null. `saveSmsData` tries a non-creating open and swallows any exception. If that yields null, it reopens with creation and adds a one-byte placeholder so that record 1 exists. It then serialises the flags, overwrites record 1 and closes the store. The two-argument `a(...)` is openRecordStore, the one-int `a(1)` is getRecord, the three-argument `a(byte[],int,int)` is addRecord, the four-argument `a(int,byte[],int,int)` is setRecord, and `b()` is closeRecordStore. Today these are told apart only by arity.

I'm renaming to the standard `javax.microedition.rms.RecordStore` names rather than adding a wrapper around `a`. Other code uses the same opaque names: the test fixture builds the "rushbasketball" store through `a.a(...)`, and CMIDlet uses `a.a(...).a(...)`. Those files and the other callers of the old classes have to move together, or the build breaks. The renamed class probably still returns null from a non-creating open on a missing store, because the null checks depend on it. I will keep those checks, the placeholder write and the close only on non-null data exactly as they are. Fixing the unclosed store when data is null is a separate concern.

A test should write settings through `saveSmsData` on an empty store and then check that `readSmsData` restores every flag. It should also cover the case where the fixture has pre-populated the store, including the `showAds` value landing in `B_SHOW_ADMOB`.